The Google Play services availability helper is now a property on Context rather than a function, and the cast repository's state is reached through property-style accessors. The cast DI module still uses the old forms, so it no longer builds. It needs updating with no change in behaviour.

Today CastModule calls application.isGooglePlayAvailable() in two places. The first gates building the CastContext together with the enabled flag, returning null otherwise or when building throws. The second is the body of isPlayServicesAvailable. Other callers in the project (BaseActivity, ChromecastManager, SmsLoginMsisdnActivity, QrScannerController) now read the helper from app.ui as a property, so the function-call form here is the last mismatch. I'll switch both sites to the property read rather than add a function shim back, since that would keep two spellings alive.

The module probably also reads the repository's state as castState. That is now an extension property in app.cast2 alongside CastViewRepository, so it needs an explicit import even though it shares that package. I should check where castState is used further down. The logic stays the same: the same condition, try/catch and null fallback. A test should pin down that the context is null when casting is disabled or Play services are missing, and that isPlayServicesAvailable matches the property.